The home dialog tests check only that the right dialog opens and closes. Nothing checks that a dialog's texts can actually be read on screen and are not hidden under another view. Several buttons are still pressed with a direct click call, which skips whatever lies on top of them. The settings dialog's privacy and share entries are never tested at all. I want the tests to catch covered dialog texts, to press buttons the way a finger would, and to confirm that privacy opens a page, share opens a chooser, and the exit button closes settings.

Today HomeDialogsTest opens the settings, rate, exit and no-internet dialogs and asserts on their type and on whether they are showing. Some steps already use Screen.tap, which sends a touch to the window at the centre of the view, so the touch reaches whatever lies on top there. Others still call performClick directly on txt_apply, txt_rate_now and the no-internet retry button. A direct click succeeds even when the button is covered, so those tests cannot notice a layout that hides it. They also follow every click but the last retry with a fixed Screen.wait so the pending work can finish.

I'll switch those calls to Screen.tap. Screen.touch is gaining an idle() call before it locates the view, so a tap lets pending work run first. That is probably why the wait of 300 after the language apply tap, and the wait of 600 before the second retry, can go. I'm keeping the wait of 1000 after rate-now, because the rate popup's message probably arrives later than a plain idle would cover.

For visibility I'll call Screen.assertTextsUncovered on each dialog before interacting: in the settings() helper, so every settings test checks it, then on the rate dialog, the exit dialog and the retry button. That helper walks the whole root view and fails if any text is not the top view at its centre. It skips texts scrolled out of a scrolling parent, and it is being widened to count horizontal scrolling as well. It also idles first now, so a dialog just opened is laid out before it is checked. Checking the whole window is better than checking only the button about to be tapped, because a covered label elsewhere in the dialog is just as much a bug.

The new test, settingsPrivacyAndShareOpenTheirPages, opens settings, taps bg_btn_privacy and expects the next started activity to carry ACTION_VIEW. It then reopens settings, taps bg_btn_share and expects ACTION_CHOOSER. I call settings(activity) again each time because leaving for another page probably dismisses the dialog. I still need to check that against SettingDialog. Finally it opens settings once more, taps btn_exit and asserts the dialog is no longer showing. This needs the Intent import.

One edge case is the no-internet retry. Tapping it while offline must leave the dialog up, and tapping again once the shadow connectivity manager reports a network must close it. Because tap now idles before it touches, any work the first tap left pending runs at the start of the second tap, after the network has changed. OnboardingTest gets the same treatment for apply and the splash start button, so both files use one style of interaction.